The fragment listing the user's blacklisted tasks no longer builds against its request view model. The view model's result now exposes `isSuccess` as a property, and the data loader goes by `getMyBlackTaskData`. The fragment needs to use these names so the list can load again and remove items after a successful action.

Today `MyBlackTaskFragment` observes `requestViewModel.messageResult` and calls `it.isSuccess()` as a function. On success it removes the item at `position` from the adapter and notifies it. `requestData` shows the loading state unless it is a refresh, then calls `fetchMyBlackTaskData(isRefresh)`. The request layer is being renamed across the app: `isSuccess` becomes a property on the result state, and several loader methods move to `get…` names, as in `getModelInfo`, `getPhoneCode` and `getRedPacketData`. This fragment has to follow, or it stops compiling.

I only change the call sites, so behaviour stays the same. The refresh flag still decides whether loading is shown, and removal still happens only when `position` is non-null. I am not adding compatibility aliases in the view model, because the rename is being applied to every caller. Any other callers of the old names still need a look. A test should check that a successful `messageResult` with a position removes exactly that adapter item.